The player controller's play-area sizing on orientation change uses bare numbers, -1 and 0, for layout dimensions, and a comment has to explain what they mean. The sizing should read directly from the named layout constants, so the portrait and landscape behaviour is obvious and less error-prone to maintain.

In onConfigurationChanged I pick a width and height for setPlayArea with a 16:9 ratio. Portrait fills the width and derives the height; landscape fills the height and derives the width. Today those sizes are the literals -1 and 0, with a comment saying -1 is MATCH_PARENT and 0 is a 0dp match-constraint side. I want to use ConstraintLayout.LayoutParams.MATCH_PARENT and MATCH_CONSTRAINT. Their values are -1 and 0, so behaviour doesn't change, and the comment no longer has to decode numbers. I'll trim it to just say the MATCH_CONSTRAINT side is derived from the ratio.

The same cleanup is going into other views, such as magic window flags and constraint ids, so this is part of a wider pass and not a one-off. There is no edge case here. The height-then-width argument order for setPlayArea stays as it is. A test, if any, should check that portrait gives MATCH_PARENT width and MATCH_CONSTRAINT height, and landscape the reverse.